Reading the last AppMsg strip on a screen in tests is written out three times: in the order screens helper, the task helper and the flow helper. The copies differ only in comments and small details such as the cast type. Tests in every area should read the message through one shared helper, so that a fix or change to the logic is made in one place.

Right now Screens.message, TaskData.message and FlowData.message each run the same steps. They idle the looper and take the last child of android.R.id.content. They look up android.R.id.message inside it and call AppMsg.cancelAll, so the next strip can show at once. Then they return the text if the view is a TextView, and null otherwise. Screens casts the content view to FrameLayout and the other two cast it to ViewGroup. Nothing ties the three copies together, so they can drift apart. I'll keep one copy in TestData, because it already holds idle and every test area already imports it. I'll use the ViewGroup cast, since it is the looser one. The null return when the last child has no message TextView stays as it is.

Each helper class then loses its copy. Their imports of AppMsg, FrameLayout and ViewGroup, the ones only the old copy used, go too. TestData picks up the Activity, View, ViewGroup, TextView and AppMsg imports. I have to repoint every caller. FlowReviewTest and FlowApplyTest should call TestData.message. TaskAddTest should use a static import. The order screens file statically imports TestData.message, so the bare message calls there probably still resolve. Any other caller still needs a look. The existing message assertions pin down the behaviour, including the chains where one strip is read and cleared and the next is then read.